The title bar view's initViews setup casts findViewById results to View for titlebar_view and view_line. Those casts do nothing and trigger redundant-cast lint warnings. They should go, so the code reads cleaner and the warnings stop, with no change in behaviour.

In initViews, each field is assigned from findViewById with an explicit cast. Most casts are needed because the fields are TextView, RelativeLayout or ImageView. For titlebar_view and view_line the target type is View. On that basis findViewById already returns a View, or a generic type inferred as View with newer SDKs, so the cast is redundant. That is why lint and the IDE flag it. I drop only those two casts, which leaves behaviour exactly as it is.

I could also strip the casts for the TextView, ImageView and RelativeLayout fields. That only compiles if the compile SDK has the generic findViewById, which I haven't confirmed, so I leave them alone. This keeps the change minimal and risk-free.

The view IDs, the bold typeface call on titlebar_name and the default back action all stay the same. Nothing else needs to change. There is no behaviour to test. A clean build and an unchanged title bar rendering are enough.